The quick-search callback still reads the search box through `textOf`. The rest of the search screen, including `search` and `SearchResultFragment.requestResults`, reads it with `getTrimmedText`. The callback should use the same accessor, so that quick search and result fetching both see the same trimmed keyword.

SearchGameListCallback.onSuccess clears `requesting` first. It then hides the quick-search layout if a search already happened or the box is blank. Otherwise it shows the layout and fills the adapter. Last, it reads the box again and calls `requestSearch` if the text changed while the request was in flight. Both reads go through `activity.textOf`. The activity's own `search` method and the result fragment use `getTrimmedText` on `etSearch`. I don't know for certain that `textOf` trims the same way, and it may be going away along with the other renames in this area. That is worth checking before I drop it.

The fix is to call `activity.getTrimmedText(activity.etSearch)` at both spots. That keeps the blank check and the `keyword.equals(newKeyword)` comparison on the same trimmed value that the rest of the screen uses. A test should check two things. First, text made only of whitespace keeps the quick-search layout hidden. Second, a keyword that differs from the original only by surrounding spaces does not set off another `requestSearch`.